The setter that scrollable widgets use to take the scroll-bar look is called setListener, and it takes a TextMetrics style section. In ValueSlider the stored field is named listener too, and it is only passed to the AnimatedBar view's setStyle. Anyone reading a screen's setup code assumes an event listener is being registered, which it is not. The setter and its field should be named for the scroll-bar style they hold. Every screen and widget that configures lists, menus, dialogs and text panels should read accordingly, with behaviour unchanged.

In ValueSlider, setListener(TextMetrics) stores its argument in a field called listener. During drawing, when that field is not null, it is handed to the AnimatedBar view via setStyle. After that the bar's bounds are set, mirrored when Layout.reversed is true. So the value is plainly a style for the scroll bar, never a callback. The name clashes with real listener wiring nearby: RichTextField calls addListener(listener) two lines before it calls setListener with resource section 12. Every caller passes baseResources.getSection((byte) 12), apart from TweetItem, which passes its headerStyle. That consistent section is a further sign that it is the shared scroll-bar style.

I am renaming the field and the method to scrollBarStyle and setScrollBarStyle rather than adding an alias. An alias would keep the misleading name alive. The method is final on ValueSlider, so probably no subclass overrides it, though that is worth a check. Every call site must move in the same step or the build breaks. In this class that means the base menu, the base dialog and the rich-text panel factory. Elsewhere it means the lyrics, menu, track, search-results, tag-browse, game, share and tweet widgets. I should grep for any remaining setListener calls that take a TextMetrics. The null check in the drawing code stays, so an unstyled widget still keeps the bar's default style. A test should confirm that a style passed to setScrollBarStyle reaches the bar's setStyle, and that nothing is applied when it is unset.